The TFO order history list shows a running order total taken from the adapter. That total grows every time a row is bound. When the RecyclerView rebinds rows, through scrolling, recycling or a refresh, the same line items are added again and the total is inflated. The total should equal the sum of the prices of the rows that have been bound, with each row counted once. This should hold for Philippine users, where the discounted price is used, and for everyone else.

Right now onBindViewHolder adds the row's price straight into the productTotalPrice field. For Philippine users it adds the distributor-discounted subtotal, proDiscountedSubTotal. For everyone else it adds product.getProductSubTotal(). Nothing tracks which positions have already been added. A RecyclerView binds the same position many times over its life, for example when a row scrolls back into view or after a notify call, so each rebind adds that row's price again. The Javadoc on getProductTotalPrice describes a sum of prices added by binding, which turns into an ever-growing number.

I want the total to reflect each bound position once while still building up lazily during binding, since callers probably read it after rows appear. I'll keep a map from position to the price last recorded for it. On each bind I put the new price and subtract whatever price was stored before. That makes a rebind of the same row a no-op. If the price for that position changes, for example because the discount list changed, the total moves by the difference. Map.put returns the previous value, so one call does both jobs. The other option would be to recompute the sum from tfoProducts in the getter. That would change the meaning of the getter, because rows not yet bound would be included, and it would duplicate the discount lookup. I'm keeping the bind-time approach and fixing the Javadoc to say each row is counted once.

Edge cases: the total stays 0 before any bind. If the list is later replaced, the old entries in the map may be stale, which probably needs a look wherever tfoProducts is swapped. A test should bind the same position twice and check that the total equals the single row's price. It should cover both branches, and rebinding with a different price should leave only the new price in the total.